The live playback class has several spots that are noisier than they need to be. Some casts have no effect: a nibble masked with 0xf is narrowed to byte inside an int expression, and values passed to Math.min are cast to long. Some locals are declared as null and then assigned on the next line. These make the header-byte building and buffer-time logic harder to read and draw static-analysis warnings. I want these places tidied up with no change at all in the bytes sent or in buffering behaviour.

There are three places that build a small header byte from a masked value. Two build a five-byte video config header with `16 + (byte)(videoFrame & 0xf)` and `16 + (byte)(lastVideoFrame & 0xf)`. The third builds a two-byte packet with `0x50 | (byte)(firstByte & 0xf)`. In each one the inner value is already limited to 0 through 15 by the mask. Narrowing it to byte leaves the value the same, and it is widened back to int right away for the `+` or `|`. The outer `(byte)` cast, which I keep, is the one that actually matters. So the inner cast adds nothing and only makes a reader stop to check whether sign extension could happen. It cannot, because the value never reaches bit 7.

The buffer-fill check computes `minBufferTime` as `Math.min((long)getBufferTime(), (long)maximumLiveLatency)` and stores it in a long. If both operands are int or long, dropping the casts picks an overload whose result widens to the same long value. Before I remove them, I still need to check the declared types of `getBufferTime()` and `maximumLiveLatency`. If either one is a float or double, the casts are doing real truncation and have to stay. I expect integral types, so it is probably safe to drop them.

The other pattern is a local declared as null and assigned on the very next statement. This covers `ResponseFunction func` in three places: the seek-packet path and the two places where `metaDataProvider.onStreamStart` produces meta packets. It also covers `lastPacket` from `stream.getLastKeyFrame()` and `lastLiveTracker` from the tracker lookup. None of these variables is read between the declaration and the assignment, so merging them into one initialized declaration is purely cosmetic. It also narrows the window in which a null value could be visible. The ternary that produces `lastLiveTracker` keeps exactly the same shape.

I am deliberately not touching anything beyond this. The `LivePlayerStrings.decode` and `LivePacketSorterFactoryStrings.decode` arguments, the `setSrc`/`setType(18)` calls, and the remaining header bytes all stay exactly as they are. I could also restructure the duplicated `ResponseFunction` setup into a shared helper, since the same block appears three times. But that is a larger refactor and risks subtly changing which client and source each call uses. Keeping this to expression-level cleanup means reviewing it only requires confirming that values are equal.

The edge cases to think about are the extreme inputs to the masks. If `videoFrame` or `firstByte` is negative, or has high bits set, the `& 0xf` still yields 0 to 15 no matter what the operand type is. So `16 + n` tops out at 31, and `0x50 | n` tops out at 0x5F. Both fit in a signed byte, and the outer cast gives the same result as before. For `minBufferTime`, a negative or very large buffer time behaves the same as long as the types are integral. No other file needs to change.

For tests, I want to pin down the exact first byte of the generated packets for mask inputs of 0, 15, and something with high bits set such as 0xFF or -1. The config header should start with 16 through 31, and the two-byte packet with 0x50 through 0x5F, matching current output. A test around the wait-for-buffer-fill path should confirm that the cutoff still uses the smaller of buffer time and maximum live latency.